There are two problems on the birthday screens. On the gif list screen, if the user leaves before the gif list finishes loading, the "Please wait..." progress dialog outlives the activity and the network request keeps running. When it completes, its listener acts on a screen that is already gone. On the name-on-cake screen, when writing the picture fails, the user gets the error toast and then a "Cake Image is saved at …" toast, or, for share, a share chooser with no picture behind it. A failed save should report only the failure, and leaving the gif screen should leave nothing behind. The tests should cover both.

Today `fetchBirthdayGifList` creates its `ProgressDialog` and its `RequestQueue` as locals, shows the dialog, and adds a `StringRequest` with a 5000 ms timeout and no retries. Apart from the user cancelling it, only the success and error listeners dismiss the dialog. Nothing ties the dialog or the request to the activity's lifetime. If the activity is destroyed first, the dialog stays attached to a dead window and the listener runs later. In `NameOnCakeActivity`, the async completion dismisses `pDialog` and calls `saveImageFromView()`, which returns nothing. Its catch block shows "Some thing wrong happen" and dismisses the dialog, but the caller then either builds the share intent or toasts the saved path regardless.

For the gif screen I'll keep the dialog and queue as fields, tag the request with `TAG`, and add an `onDestroy` that calls `cancelAll(TAG)`, stops the queue and dismisses the dialog. Cancelling is better than checking `isFinishing()` inside each listener. A cancelled Volley request delivers to neither listener, so one place covers both paths. The queue is still built per call. Changing that is a separate concern. One edge case: `onDestroy` assumes both fields are set, and that holds only if `fetchBirthdayGifList` runs during `onCreate` before any destroy could happen. I'll probably confirm that, because otherwise a null guard is needed. For the cake screen, `saveImageFromView` returns true after the media scan and false from the catch block. The caller shares only when saved and `isShare`, and toasts the path only when saved. The failure toast stays the only message.

For the gif test, I build the activity with `create()` only, grab the latest dialog, destroy the controller, and assert that the dialog is no longer showing. That runs before the existing setup-driven check, so the normal flow still runs afterwards.

For the cake test, I force a write failure by creating a plain file where the app's folder under external storage should be, named from `R.string.app_name`. After a save, the latest toast should be exactly "Some thing wrong happen". A share should add a toast but start no activity, so `getNextStartedActivity()` is null. Then the test deletes the blocking file and resets toasts, so the existing successful save and share checks run against a clean state. Both `createNewFile` and `delete` are asserted, so a leftover file from elsewhere cannot pass silently.